The camera controller's state-change notification currently runs through an unrelated, unclearly named player UI class. The controller then reaches into its hidden field to cast it to a camera screen and log. The camera layer should instead tell any interested party about state transitions through its own clean callback. Each page can then decide what to do, without the controller depending on UI or player internals.

Today CameraStateController, after releasing outputs on a state change, reads `previewView`, which is typed as `d0_2` from an exoplayer UI package. It casts that object's `b` field to `CameraHost`, null-checks it via `Intrinsics`, and logs "oldCode: … ; newCode: …" under the host's tag. So the controller knows about the screen class, a foreign type, and that type's field layout. Any other screen that wants to observe state would have to fit that exact shape.

I'll declare a small listener interface nested in CameraController with `onStateChanged(oldCode, newCode)`. `previewView` takes that type, and the controller simply calls it when it is non-null. That drops both the `d0_2` and `CameraHost` imports. The logging moves to the caller: AbsVideoPushActivity sets a lambda that logs the same message with its own tag. Other places that assign `previewView` probably need the same update, so I should check for them. A test should confirm that the listener receives the exact old and new codes, and that a null listener is tolerated.